Two Robolectric tests each carry their own private copy of the same recursive walk that gathers the texts of classic TextViews under a view, for toasts and error overlays. This duplication should go away so the tests share one helper and stay consistent.

Today SignInPathTest's toastTexts defines a local texts function. It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for other views. It applies this to the activity's content view. AvatarUploadErrorTest has its own private texts with the same logic, applied to the window's decor view. These are copies that could drift apart.

I'll move the walk into the shared testsupport file as viewTexts. The file already has a texts function, but that one reads Compose semantics text, not classic views. Reusing that name would clash and confuse, so the distinct name plus a doc comment saying it covers toasts, dialogs and view-based screens keeps the two apart. toastTexts becomes a one-liner over the content view. The avatar test calls viewTexts on the decor view and drops its now-unused View, ViewGroup and TextView imports. The behaviour must stay identical, so the existing sign-in and avatar error assertions are the tests that pin it.